Several form plugins in the org and tax modules cast the results of control and value lookups explicitly, as in `(TreeView) this.getControl(...)`. The lookups already return the type being asked for, so the casts are noise. They make the code harder to read and produce redundant-cast warnings. Drop them everywhere without changing behaviour.

In this plugin, `backClick` and the method that rebinds the right tree both fetch the `TREE_RIGHT` tree with an explicit `(TreeView)` cast. The cast sits on `this.getView().getControl(...)` in one place and on `this.getControl(...)` in the other. These accessors are probably generic, inferring their return type from the target variable. Other plugins already assign `this.getView().getControl("entryentity")` to an `EntryGrid` with no cast, which points the same way. That makes the casts redundant. I only remove the casts. I do not change the accessor calls or rewrite the `deleteNodes`, `focusNode` or `treeNodeClick` logic, because the aim is cleanup with no behaviour change.

The same redundant cast appears in sibling plugins and should be cleaned up together: `getControl` calls typed as BasedataEdit, TextEdit, TreeEntryGrid, FieldEdit and CardEntry, plus a few DynamicObject and FormConfig casts. For each one I still need to check that the call really returns a generic or exact type, because otherwise the edit will not compile. There is no runtime effect beyond where a ClassCastException would surface, so a successful compile is the main check, with a quick run of the affected forms.